The group-create name screen gets its focus manager from an unreadable static field, `q.i`, on a platform class. The same pattern repeats across other screens. The code should read the local focus manager through its proper, named accessor so that the dependency is clear and does not break when that field layout changes.

Right now, GroupCreateNameScreenKt consumes `q.i` from `androidx.compose.ui.platform` and casts the result to FocusManager. The launched effect just before it is keyed on a constant, so it runs once. The name `q.i` says nothing about which composition local it is, and a reader has to trust the cast. CompositionLocalsKt exposes getLocalFocusManager(), which names that same local. I'll swap the import and the consume call over to it. That keeps the FocusManager cast and leaves the rest of the body alone, including the remembered interaction source.

The same `q.i` and `q.h` pattern appears in login, feedback, button, bottom-sheet and checkout code. `q.h` is density and maps to getLocalDensity(). Those files need the same swap so that nothing still imports `q`. That probably needs a project-wide search afterwards. A UI test should check that the screen still obtains a working focus manager, for example that clearing focus works.